Our view binding classes, starting with RoomMessageBinding, implement an interface named abzjqhgw_2 whose root accessor is called abvqxjzf(). Those names are unclear and don't match the standard AndroidX binding contract. The bindings should conform to androidx.viewbinding.ViewBinding so that generic code and readers can rely on getRoot().

RoomMessageBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return rootView. What that interface is meant to be is unclear from its name. The class has exactly one method, a root-view accessor, which is the same shape as androidx.viewbinding.ViewBinding with getRoot(). So I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(). The body stays as it is: it still returns this.rootView. The fields (avatar, dividerView, leftIcon and the rest) are untouched.

I'm not keeping the odd interface with a getRoot() alias, because that would leave two parallel contracts. The same replacement applies across the other binding classes, including SplitRowBinding, InputBinding, FrameLayoutBinding and SystemAnimBinding. Any caller still invoking abvqxjzf() will break and needs to be found and renamed. The old interface probably becomes unused, but I still need to check that. A compile check is the main test, plus a simple one confirming that getRoot() returns the inflated root view.